On the friends screen, pressing Back while the next page of the friend list is still loading can break things: the reply comes back to a screen that has already been destroyed and runs against state that is gone. Leaving the screen mid-load should be quiet, with no crash, and the app should keep working normally afterwards.

Today `Friends.onDestroy` sets `instance`, `handleruserinfo`, `handlerget`, `doinglist`, `userinfo` and `listItem` to null, but leaves `hfriend` and `hmsg` alive. A page-load thread that finishes late probably still finds one of those handlers and posts into a dead activity, whose code then touches the fields that were just nulled. I'll null `hfriend` and `hmsg` with the rest rather than guarding every handler body. The loading thread can also hit a null `doinglist` while parsing. That lands in the existing catch, so there I reset `recordnbr` to 0 when `doinglist` is null, so the count no longer claims rows that were never stored. The user search has a related issue: `SearchTUser` fills `li_tuser` from its own thread while the adapter is bound to it. I'll have it fill a local list and have `hsearchuser` move those rows into `li_tuser` on the main thread, and only when the search was not cancelled.

The test has to pin down the gone-screen case. `Device.scrollToEnd` waits for the "小V正在为" placeholder to disappear, which a destroyed screen may never do. So I'll split out a let-go step that doesn't wait. The test builds a second `Friends`, settles it, lets go at the end of its list, presses Back, checks `isFinishing`, and destroys it. It then idles the main looper repeatedly with short sleeps so the late reply is delivered, and must continue into the rest of the test without crashing.